The drag callbacks use single-letter local names like `v`, and a comment in WindowsDragCallback refers to a method as `a()` that readers cannot find. Both make the code hard to follow. Locals and comments should use real, descriptive names, with no change in behaviour.

In WindowsDragCallback, `onSelectedChanged` gets the system Vibrator from the PanelAdapter's context when a drag starts. It stores it in a local called `v` and posts a `VibrateRunnable` with it on a new Handler. It then sets the card background to white. The comment beside that says the highlight stays until `a()` resets it. No method by that name exists here. The method that resets the card to 0 when the drag ends is `clearView`.

I'm renaming `v` to `vibrator` and making the comment name `clearView`. This keeps it in step with the same cleanup in the other drag callbacks and in GridSpacingDecoration's `includeEdge` parameter. Only names and comments change. The vibration argument and the white background stay exactly as they are, so there is no new behaviour to test. I only need to check that the file still compiles and that no other stale letter-method references remain in this file.